Error codes are written as bare numbers in many places across the SDK. Examples are -10044 for a response that fails to parse and -10043 for an empty body. The same failure has to be recognisable everywhere, and these scattered literals are hard to read, easy to mistype, and can drift apart. Each such code should be referenced from one shared definition, with no change to the values callers receive.

In CreateOrderResponse, when the JSON fails to parse, the catch block sets ret to eFlag.FAIL.val(), writes the literal -10044 into error_code, and puts the exception message into msg. The same -10044 also appears in LoginResponse, LoginHttpRequest, CreateOrderHttpRequest and HttpRequest.parseResponse. The related -10043 is repeated the same way, while -10040, -10042 and -10050 appear as literals in HttpRequest.processNetErrorCode. Nothing ties these copies together, so a typo in any one of them would quietly produce a different code.

I am replacing the literal with ErrorCode.NET_RESP_PARAMS_PARSE_ERROR and adding the import. I am doing the same at the other call sites, so the network, login and pay paths all read their codes from one class. The constant has to keep the value -10044. Otherwise any client that compares against the number breaks. ret and msg stay as they are. A test should feed CreateOrderResponse malformed JSON and assert that error_code equals the constant and is still -10044. It should also check that ret is the failure value.